The SOAP proxy class implementing WatsyServicePortType has naming and style leftovers that make it confusing to read. The SoapObject that holds email addresses for the mass invite is called as if it held companies. The bonus-history method counts "buddies". The updateCellulare method uses underscore-prefixed local names that no other method uses. A few spots also carry redundant expressions. I want a behaviour-preserving cleanup so the names match what the variables hold and the methods read consistently. The SOAP requests sent and the results returned must stay exactly the same.

This class builds each SOAP call the same way. It creates a WebService for the operation, builds a request SoapObject, wraps it in a SoapSerializationEnvelope, sends it through an HttpTransportSE, and parses the response. Most methods name those pieces richiesta, envelope and httpTransportSE. A few spots drift from that. In the inviteMassivo path, the container built under the element name "emails" and filled from the email iterator is a local called soapCompanies. That name probably came over from a similar companies call and never got changed. The StoricoBonus method counts the response's properties into numeroBuddies, which it then prints and uses to size the StoricoBonus array, and names each element watsystoricobonus. updateCellulare uses _client, _envelope and _ht. These names mislead anyone reading or extending the code, and that is the whole problem. No behaviour is wrong.

I plan to rename each misleading local to what it holds. soapCompanies becomes soapEmails, numeroBuddies becomes numeroBonus, and the per-item object becomes storicoBonusSoap. In updateCellulare I'll use the same three names the other methods use: richiesta, envelope and httpTransportSE. These are locals only, so nothing outside each method is affected. The literal strings passed to SoapObject and addProperty ("emails", "updateCellulare", "token", "numero") must stay byte-for-byte identical, because they define the wire format. The println of the count keeps its text and just uses the renamed variable.

I'll also take out some redundancy that the code itself shows. The boolean return is written as a ternary that yields true or false from equals("true"), so it reduces to returning the equals result. The comment above it about case sensitivity still holds, because equals is unchanged. In the WatsyLost loop, a temporary is made and assigned on the next line, so I can assign directly into lost[i]. The addMapping calls build new WatsyBuddy() and new Contacts() only to call getClass() on them. Using the class literals gives the same Class object and skips the construction. That change would differ only if those constructors had side effects or the runtime type were a subclass. The second is never true for a plain new expression's getClass, though I should still check that the constructors don't do anything callers rely on.

I considered wider changes, such as pulling the repeated envelope and transport setup into a shared helper, or making updateCellulare use setOutputSoapObject like the others. I'm leaving both out. The comment in updateCellulare says setting bodyOut directly plays the same role. Even so, swapping the call or refactoring shared setup goes beyond a rename pass, and it would be harder to show that it keeps behaviour. Keeping every change local and mechanical means each method can be reviewed on its own.

Edge cases are few because the logic doesn't move. The loop bounds in the bonus method still use the same count that sizes the array. The WatsyLost branch still runs only when rispostaSoap is non-null and has properties. An empty email collection still yields an empty "emails" element. updateCellulare still sets dotNet to true and uses the same timeout constant. Since everything renamed is a local, no other file should need edits. A quick search for the old names would confirm nothing else refers to them.

For verification, I'd want tests that capture the outgoing request XML for inviteMassivo and updateCellulare, with httpTransportSE debug on or a stub transport. They should show the same element names and values before and after. A test should also feed a response of "true" and one of "TRUE" to the boolean method and confirm true and false respectively. Other tests should check that a multi-item bonus response yields an array of the right length in order, and that the WatsyBuddy and Contacts mappings still deserialize buddies.